The takeover banner callback still reads the country-specific takeover list through the old in-house remote layer, with its dispatcher, response callback and type reference. The rest of the remote config work is moving to the Firebase Realtime Database client. This lookup should read the list for the user's stored country once through Firebase. On error, the content frame should be restored to full opacity, as it is today.

Today BannerResponseCallback builds the path "takeover/versions/1/" plus the stored "pref_key_country" value and attaches a ResponseCallback from the remote package. Its onError sets the content frame's alpha back to 1f. Its onData passes the Dispatcher, together with a TakeoverBannersRequest, to RemoteConfigManager.executeSafely and gets back a List of TakeoverBanner to match against the banner. What is changing is the transport: getDatabaseReference should now hand back a Firebase reference. The listener has to become a ValueEventListener, with onCancelled taking a DatabaseError and onDataChange taking a DataSnapshot. Only the imports, registration call, listener type and method signatures move; the alpha reset and the list handling stay the same.

I use addListenerForSingleValueEvent rather than a persistent value listener. The old code reacted to one response, and a lasting listener could rerun the banner matching whenever the remote data changes. TakeoverBannersRequest becomes a GenericTypeIndicator, because the DataSnapshot read needs that type token. Its constructor takes a ValueEventListener, so passing `this` still works. executeSafely probably needs its signature changed to accept a DataSnapshot; I still need to check that. A null country preference still produces a path ending in "null", which is unchanged. A test should pin down that a cancelled read restores the alpha and that a snapshot with banners yields the parsed list.